Deleting a place from the place list has problems. While the delete request is still running, the adapter's displayed list is already replaced by an empty one. If the server call fails, the user is left with a blank list instead of their places. The list should change only once a delete succeeds.

The delete task's doInBackground assigns a fresh empty ArrayList to messageList before it talks to the server. It does this on the worker thread while the adapter may still be reading that same field. Until onPostExecute runs, the adapter's rows effectively disappear. If the request fails, nothing refills the list. On success, onPostExecute removes posi from arrayList, clears messageList, resets BOOK_POS and copies arrayList back in.

I want messageList left alone until the result is known, and then rebuilt on the UI thread. I am moving the allocation into the success path rather than just deleting it and keeping clear(). messageList might point to the same list as arrayList or to some other shared list; I still need to check where it is assigned. In that case clear() followed by addAll(arrayList) would wipe both lists, and a fresh list avoids that. A test should check three things: the rows stay visible while the delete is in flight, a failed delete leaves messageList unchanged, and a successful one leaves exactly the remaining places.